The personal-info entry screen at the "/path/personal" route is not wired into the app. Opening it today does not work: nothing routes to it, its layout has no binding registered, the app component cannot inject it, and its view model cannot be created through the shared factory. The screen lets users start Singpass/MyInfo authorization or switch to manual entry. It should open like the neighbouring enhanced KYC screen, with its payment helper injected and its view model built from the same MyInfo auth dependencies plus the global config, so the KYC flow can send users there.

This factory object, PaylaterComponentFactory, hand-builds what the app component provides. It has per-activity inject methods, such as injectEnhancedKycActivity, which sets paymentIntentHelper, and injectOcrModuleActivity, which also sets globalConfigUtil. It also holds a map from ViewModel classes to Providers that the view-model factory reads. EnhancedKycViewModel is built there from MyInfoAuthUseCase(MyInfoAuthRepo(apiFactory)) and savedStateHandle. The entry activity is now a Hilt_PersonalInfoEntryActivity subclass. On context availability it casts the generated component to PersonalInfoEntryActivity_GeneratedInjector and calls injectPersonalInfoEntryActivity. The app component interface is gaining that injector, so this factory's implementation has to provide the method or it will not compile.

I'm copying the EnhancedKyc pattern closely instead of sharing EnhancedKycViewModel or reusing its inject method. The activity is its own type, and the injector interface takes a PersonalInfoEntryActivity. The injection itself only needs paymentIntentHelper assigned. Nothing else the activity marks for injection needs to go here for now, though I should check its @Inject fields before settling on that. PersonalInfoEntryViewModel takes the same MyInfo use case chain as its enhanced sibling, with globalConfigUtil added between it and savedStateHandle. I'll register it beside EnhancedKycViewModel so the activity can fetch it by class. Without that entry, the lookup fails at runtime, not at compile time.

Other pieces move with this. The route group gets the "/path/personal" entry, the binding registry maps activity_personal_info_entry, and the app component extends the new injector. Here I only need the two imports, the inject method and the provider entry. A test should show three things. Launching the route injects a non-null paymentIntentHelper. Requesting PersonalInfoEntryViewModel from the factory returns an instance rather than throwing. And each call to the provider builds a fresh use case and repo, the same way the enhanced entry does.